ContactUsViewModel no longer builds against the current UserRepository and SearchRepository, because the methods it calls for its first-load data and for sending a contact-us request are not among those the repositories offer. It should use the current repository methods, so the contact screen compiles and works again.

Today onFirstLoadDone fills profileData, agentData and preferencesData from userRepository.fetchProfile, fetchAgent and fetchPreferences, then calls super. submitContactUs sends through searchRepository.sendContactUs on the io scheduler and observes on the main thread. The other view models in this sweep (SettingsViewModel, ContactMessageViewModel, ProfileViewModel, the enquiries models) are being moved onto the repositories' current method names. I will do the same here rather than add old-name aliases to the repositories, which would keep two names for each call. The mapping is getUserName, getAccessToken and getPhone for the three LiveData, and submitContactUs for the send.

I keep the order and leave super.onFirstLoadDone last, so the values are still set on the calling thread before isFirstLoad turns false. I also keep contactUs!!, so a null contact still throws before any request is made. I still need to check that each LiveData's type matches the getter's return type. Feeding agentData from an access token is an unclear pairing, so I'll confirm what consumers of agentData expect. A test should pin down three things: the three getters populate the LiveData before super runs, a null contact throws without touching searchRepository, and a non-null contact triggers exactly one submitContactUs call.